A player who has the kit's permission but no player-level data cannot claim a kit that has a level requirement. The claim falls into the error path when it should be treated normally. Missing level data, or a missing stored level, should count as level 0, and such players should be able to claim the kit.

When a kit has a needed level (getNeededLevel() is not -1), the code looks up the PlayerLevelMember. If that is null and the player lacks "essentials.kits." plus the kit name, it rejects them with the permission message. If the player does have that permission, execution falls through to playerLevelMember.getLevelData().getLevel(), which dereferences null. The existing comment admits that the surrounding catch is what handles this. So a player who is permitted ends up in an exception path instead of claiming the kit. getLevel() can also apparently return null, and unboxing it in the comparison would fail the same way.

I'll guard the level check with playerLevelMember != null, so a player with permission but no level data skips the comparison. I'll also treat a null stored level as 0 before comparing it against the needed level, and update the comment to match. I prefer this to restructuring the permission logic because the current precedence stays intact. Tests should cover three cases: a player with permission but no level data claims the kit, a null level below the requirement gets the "not high enough" message, and a real level still compares as before.